The codebase carries its own single-method supplier interface, ResourceProvider3, wherever a no-argument callback is needed. Kotlin callers and Compose APIs expect the standard no-argument function type instead. ComposableBlock's fallback, and the other classes that take such callbacks, should accept the standard function type so that lambdas pass through without adapters.

ComposableBlock stores a `fallback` of type ResourceProvider3 and takes it as the seventh constructor argument. That interface duplicates kotlin's Function0: it has one no-argument method, `compute()`, where Function0 has `invoke()`. Because it is a separate type, every lambda has to be wrapped or cast before it can cross the boundary. This is why LabelledListItem casts `onClick` to ResourceProvider3 before it calls LabelRenderer.render.

I am replacing the type everywhere instead of adding an adapter at each call site. Adapters would keep two parallel types alive and add an allocation per callback. For ComposableBlock, I change the field and constructor parameter to Function0 and import it. The constructor keeps its argument order, and the other fields are untouched.

This is a migration across the project, so it cannot land in this file alone. Implementers such as SwitchingSupplier must now implement Function0 and rename `compute` to `invoke`. Every `.compute()` call on a former provider becomes `.invoke()`, including case 17, which still returns null when there is no provider. Signatures in MemoizedProvider, DelegatingWrapper, SwitchLambda and SwitchableContentLambda change as well, and RequestBase and CapturedType probably need the same treatment.

A compile of the whole project catches any leftover reference. A test should then check that ComposableBlock invokes the passed fallback and receives its result.